The state holder that GetDataFromLocalDB fills with the reasons for use is typed as a single synced record, but what it actually holds is the set of reason names taken from the farm's land applications. The type should describe that list of names, so callers can read the reasons directly. The file's header comment should also stop claiming that every loader publishes records.

Right now DosesForReasonModel is one more alias of SObjectRecord, grouped with the one-record-of-a-local-query aliases. The data behind it is not a record, though. It is the reasons for use named on the farm's land applications, so the alias describes the wrong shape. I'll move it out of that group and make it a List<String>, under a short comment saying what the strings are. I'm choosing List<String> over List<SObjectRecord>, which the list aliases nearby would suggest, because callers want the names themselves and not the records around them.

Since TodayQueryModel and DQMSFarmSetupSettingsQuery already aren't records, and this alias won't be either, the header comment saying each loader publishes records is false. I'll reword it to say that most loaders publish records. This is a type change, so every use of DosesForReasonModel still needs a look: the refresh…/get…FromSmartStore member that produces it, and whatever observes it, probably expect record access and will need to handle strings instead. The compiler will point those places out. A test should check that loading the farm's land applications publishes exactly their reason names, and what happens when no application names a reason.